Starting the app through the new Robolectric start command depends on the device-ID code's permission check and permission request working in that host. Today those steps go through unclearly named project helpers instead of the standard Android support calls. Permission handling should behave as it does on a phone.

DeviceIdentifier builds a list of missing permissions by calling BiometricExecutors.checkSelfPermission and treating any non-zero result as not granted. If anything is missing, it casts the context to Activity, asks for the permissions through PermissionRequester.requestPermissions with request code 1, and returns "". The helper names are unclear: a "biometric executors" class doing permission checks is confusing. The start command runs the launcher activity under Robolectric and grants READ_PHONE_STATE, so these calls probably need to be ones Robolectric's shadows actually see. I'm switching to androidx's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are the standard calls, and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so the existing "!= 0" test, the Activity cast and request code 1 stay as they are.

The build must have androidx.core available. I still need to check whether the old helper classes have other callers or can go. A test should pin down both branches. With READ_PHONE_STATE granted, no request is made and an ID is produced. With it denied, ActivityCompat is asked for the missing permissions with code 1 and the method returns "".